The deal-person screen in the OA approval flow can crash with a null pointer error. This happens when the server response has scope users but no default-user list. It can also happen when no select type is set and the user submits. Both paths should simply carry on without crashing.

When selectType is "2", the code preselects every scope user, guarded by getScoperuser() being non-null and getDefaultuser().size() being greater than zero. getDefaultuser() itself is never null-checked, so a response that omits the default users throws before the size check. I'll add a null check on getDefaultuser() inside the same condition. A missing list then simply means nothing gets preselected, which matches the comment's intent that preselection needs at least one default user. I'd rather not wrap the call in a try/catch or substitute an empty list elsewhere; a short-circuit guard is local and clear. The nearby selectType.equals("2") has the same null risk and probably deserves a look.

On submit, this.selectType.equals("1") throws when selectType was never assigned. Flipping it to "1".equals(this.selectType) avoids the crash. A null selectType then skips the "choose an approver" check and falls through to sending whatever is selected, like the other types. Tests should cover a null default-user list with scope users present, where nothing is preselected and there is no crash. They should also cover submitting with selectType null.